Reordering playlists on the main screen by dragging does not behave right. The list is rearranged while the row is still being dragged rather than once when it is released, and a playlist can be moved below the "create playlist" row, which should always stay last.

Today `MainFragment` registers `PlaylistDragListener` as a `DragSortListView.DragListener` through `setDragListener`. That callback probably fires as the floating row passes over positions, not once on release. Each call removes the playlist from `playlistAdapter` and inserts it at the target index, so the adapter data changes under the list mid-gesture. I am switching the field type to `DragSortListView.DropListener` and registering it with `setDropListener`. The listener then implements `drop(from, to)`, and the remove-and-insert runs at most once per gesture. The `dragListener` field name stays as it is.

Inside `drop`, I clamp `to` to `getCount() - 2` so a playlist cannot land on or past the trailing "create playlist" row. The existing `from != to` check still skips a no-op drop, including one that becomes a no-op after clamping. Whether the "create playlist" row itself can be picked up still needs a look. I am also fixing the `onDetach` comment so it names `onAttach`.

A test should drag a playlist onto the last row and check that it ends up just above "create playlist". It should also check that a drop on the item's own position leaves the order unchanged.